The draft list adapters tell remote image URLs apart from local file paths with a call whose name gives no clue what it checks. Readers can't tell how draft images are classified. That check should be expressed plainly as a URL test, matching the rest of the codebase.

Today, when the draft adapter builds a PlazaImgs entry for each path in draftPathList, it calls n1_2.t on the path. If that returns true, the path goes into url, small_url and cellular_url as it is. Otherwise the comment says the path is treated as a local file. The name n1_2.t is unclear. The comment is the only hint that it is a URL match, and that makes the branch hard to review. The sibling Java adapter uses b1_2.t for the same decision, and the login fragment uses b1_2.r for phone numbers. So I'm switching all of them to the named RegexUtils helpers: isURL here and isMobileSimple for the mobile checks.

The one thing I have to be sure of is that RegexUtils.isURL accepts and rejects the same strings n1_2.t did. Otherwise drafts with http paths could fall into the local-file branch. That needs a look. The redundant "== true" can stay for now. A test should pin down that an http URL fills url, small_url and cellular_url, and that a plain file path does not.